The product list screen, and the product search view next to it, carry small bits of clutter that make the code harder to read than it needs to be. There are local variables that are set once and used only on the next line, and a redundant cast on a view lookup. I want these cleaned up so the code is more compact and easier to follow. Nothing that users see should change: deleting, searching and sorting must behave exactly as before.

In AllProductListActivity.delete, three local variables (count, count1, checkList) each hold a DAO return value that is read exactly once, in the condition on the next line. That condition is a nested check: shopping items deleted by product id with a result of at least 0, then history deleted by product id with a result of at least 0, then the product row deleted with a result above 0. I can put each DAO call straight into its if. The comparisons and their order stay exactly as they are, so the short-circuit order of the deletions does not change. The same applies in the options menu, where the search MenuItem is fetched only to make it visible. That can be one chained call. menuItem for sort stays a field because it is used later. In search, the explicit cast of findViewById to SearchView.SearchAutoComplete is redundant if findViewById is the generic form in the support library in use. I should probably confirm the compile SDK or support library version for that. The same pattern shows up in ProductSeachView.onClick, where the local id feeds only the switch.

These are pure refactors, so I am not inventing a new helper and I am not reworking the deletion into a transaction, even though the nested checks suggest one. That would change behaviour. A test should still pin down that deleting a product removes its shopping and history rows and updates the list while filtered, and that the search hint and text colours still apply.